The browse-screen tests leave the shared player running when a song or video plays. That state lives for the process, so it carries into later tests in the same JVM. It is built on the earlier test's application, whose receivers go away with that test. Each browse test should end with no player left behind, so later tests start clean.

MobileBrowseActivityTest has an @Before setup and helpers such as the chip finder, but nothing runs when a test ends. Some tests start a song or video, and the shared player behind the mini player probably outlives the activity. Robolectric keeps static state across tests in one JVM. The next test then inherits a player that was made on a previous application, and that application's receivers are gone. The player has to be closed while the test's own application is still alive, so the cleanup belongs in an @After method rather than at the start of the next test.

I'll add an @After closePlayer that calls AppProcess.closePlayer(). That helper just wraps MiniPlayerBridge.close(). The MeeTune tests get the same hook, so every test that plays media shares one named place for process-level cleanup instead of calling the bridge directly. If a test plays nothing, closing should probably be a no-op, but I still need to check what MiniPlayerBridge.close() does when there is no player. To verify, I'll run the whole suite in one JVM and check that later tests no longer see a leftover player.